Every screen that starts a coroutine from its ViewModel's scope calls an unclear helper, `x_2.l` in package `I5`. Nobody reading the call site can tell what it does. The task is to replace it with a clearly named launch helper across the app, with behaviour unchanged.

Today `BackupViewModel.refresh()` passes `ViewModelKt.getViewModelScope(this)` and a new `RefreshCoroutine` to `x_2.l`. Going by the doc comment on `refresh`, starting it cancels a refresh that is still running. The same two-argument call, a ViewModel scope plus a coroutine block, appears for backup restore, export, currency selection, movement and debtor forms, and the details and home actions. The problem is only the name. `I5.x_2.l` says nothing about launching work in a lifecycle scope.

I'll route all of these through `LifecycleLaunchKt.launch` in a `coroutines` package, with the same arguments. That is a rename at the call sites, not a change in behaviour. Wrapping each call separately would spread duplicates, so one shared helper is better. Every caller has to switch together, and the `I5.x_2` imports go away. I still need to check that the new `launch` does exactly what `l` did: the dispatcher, the start mode, and any cancellation handling. A test should pin down that `refresh` still starts `RefreshCoroutine` in the ViewModel scope.